When the server response in PrintVideoActivity fails to parse or bind, the error is only printed. The screen stays open with some views filled and others empty, and nothing tells the user why. Instead, the user should be told the server isn't responding, and the broken screen should close.

Right now showContent wraps its parsing and view binding in one try block. It builds a ContentResponse from the raw string, checks for code "200", and fills the views. The catch only calls printStackTrace. When a malformed or empty response throws midway, the views set before the failure keep their values and the activity stays open half-populated with no feedback. The comment above the try even describes that as the current behaviour.

I'll keep the single catch and add two things to it: a short Toast saying "Server not responding", then finish(). Validating each field separately would be a larger change for little gain. Closing makes sense here because a partly bound screen has no use. I need to confirm Toast is imported, and I'll update the comment to match.

One edge case still needs a look. If showContent can run after the activity is already finishing, the toast may appear over the previous screen. A test should feed a malformed response and check that the toast appears and the activity finishes.